The widget toolbar's row on the chart screen has no way to show or hide its controls. Its leading slot needs a button that toggles the controls state. The button's icon should point up when the controls are open and down when they are closed, and its label should read "Hide details" or "Show details" to match. Right now the toolbar lambda only handles the floating toolbar action and the result grid views. The row's leading content therefore has nothing to draw, and users cannot collapse the extra controls.

ToolbarLambda is a three-argument composable that switches on kind. Kind 0 draws a floating toolbar action and every other kind falls through to the grid, loading or message views. Its only constructor takes items, selection state, current state, a store, an extra and the kind. The chart screen's toolbar row wants two more bodies from this class. One is its leading content: an IconButton wired to the controls state. The other is that button's icon, which is a two-argument composable (composer, changed), not a three-argument one.

I'll make the class also implement rq.n_2 and add an invoke(composer, changed) for kind 24. It reads the k1.z0 state as a Boolean and shows KeyboardArrowUp with "Hide details" when it is true, or KeyboardArrowDown with "Show details" when it is false. I'll also add a case 28 to the three-argument switch. It builds an IconButton whose click is a StateAction(controls, 24) and whose content is a u1.d_2 wrapping a new ToolbarLambda(controls, 24). Both kinds need only one state, so a short constructor that puts it in currentState and nulls the rest keeps the call sites simple. I'm reusing this class rather than adding a new one because it already dispatches on kind and holds currentState. The caveat is that the two-argument invoke ignores kind, so only kind 24 should ever be called that way.

Case 28 needs its own label, or it falls into the grid branch. The toolbar's middle and trailing slots are handled elsewhere. A test should check that the icon and its label flip with the state's value, and that case 28 passes the same state to both the click action and the icon.